Across the messages screen, the calls that guard against nulls use helper names that do not say what they check. A reader of the adapter, the fragment callback or the view model has to look up each helper to learn that it asserts a value is not null. I want every one of these call sites to use names that say plainly that they check for a non-null parameter or a non-null expression result, applied the same way in every file. Nothing the user sees or the code does should change. The point is to make the intent of each guard obvious on first read.

MessagesAdapter guards values through two Intrinsics helpers. checkParameter covers the holder passed to onBindViewHolder and onViewRecycled. checkExpressionValue covers getCurrentList() in hasLoadingItem, the item from getItem, the title, body and profile image views before ViewUtils.hide or show, the string from getString, and the two DataBindingUtil.inflate results in the view-holder factory. Each call passes a label such as "holder", "titleTv" or "inflate(...)". Neither helper name says what is being checked. Only the pattern of the calls suggests a null check, and that is exactly what a reader should not have to guess.

The fix is to move each call site to the helper whose name states the check: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am doing this by renaming call sites, not by adding thin aliases that forward to the old helpers. Two names for the same check would make the code less clear, which is the opposite of what I want. The same two old names also appear in MessagesFragmentCallback, MessagesViewModel and MessagesViewModelCallback, so those move in the same pass. The view model's constructor checks on profileRepository and messagesRepository, the action check in the mark-as-read path, and the check on the disposable returned by subscribe all get renamed. I still need to look through the rest of the project for other callers, and to check whether the old helper names are referenced anywhere once this is done. Further files change in the same sweep, so it is probably wider than the messages screen.

The labels stay exactly as they are: "getCurrentList(...)", "titleTv", "bodyTv", "profilePicIv", "notificationBellIv", "getString(...)", "inflate(...)" and "holder". If any of them feeds into an exception message, that message text should not shift. The order of checks also stays the same. In the thumbnail branch, for example, profilePicIv is still checked before being hidden and notificationBellIv before being shown, and the reverse applies when a URL is present. Control flow does not change. The loading-row path in onBindViewHolder still does no binding, and onViewRecycled still calls super before removing a MessageViewHolder from boundHolders.

In the same sweep, BadgeView's binding field goes from public to private. Before that, I need to confirm nothing outside BadgeView or its subclasses reads it directly. Because BadgeView is abstract, a subclass that touches binding would break under private, so every subclass needs a look.

The risk is low but not zero. If the new helpers behave differently from the old ones, for instance by throwing a different exception type, callers that catch around these paths would notice. The new helpers need to treat null the same way the old ones do. I will check their definitions before switching over.

A test should pin the behaviour, not the names. Binding a MessageViewHolder with a blank title hides titleTv, and a non-blank title shows it with the title text. Body and thumbnail follow the same rule: a null or blank thumbnail URL shows the notification bell and hides the profile picture. hasLoadingItem returns false on an empty list. Passing a null holder to onBindViewHolder or onViewRecycled still fails, and names the "holder" parameter if the helper reports it. A compile of every BadgeView subclass confirms the visibility change is safe.